While drone firmware downloads, the progress ring and the "downloaded/total M" label on the firmware screen show wrong values. The ring does not follow a 0–100 scale, and the downloaded megabytes are off by a large factor. Users need an accurate view of download progress.

The handler that reports download progress adds up eachCurrentDownloadedSize into totalCurrentSize, which is a byte count. It divides that by otaVersionInfo.size * 1024. The label prints otaVersionInfo.size with an "M" suffix, so the size is in megabytes. That means the current quotient is not a percentage: it climbs toward 1024 as the download finishes. The label computes bytes / 100 / 1024, which is not megabytes either. I will convert both values consistently. For the progress value I use totalCurrentSize * 100 divided by size * 1024 * 1024. For the label I use bytes / 1024 / 1024 and keep the existing two-decimal BigDecimal rounding.

I multiply by 100 before dividing so that integer division does not truncate to 0 until the download completes. The old code cast to long, so totalCurrentSize is probably a long, which keeps the product from overflowing. I should check the type of size, because size * 1024 * 1024 stays in int arithmetic. A size of zero would also divide by zero. The progress bar's maximum is probably 100, and I should confirm that. A test should drive a known byte count against a known size. It should assert the ring's percentage and the "xx.xxM/sizeM" text, including the 100% case at completion.